The device status values are scattered through the device service as bare strings "0", "1", "2" and "3", with comments repeating what each means. Readers have to remember that "3" means a device that is not yet authorised, "2" means offline and "0" means normal. That makes the status logic easy to get wrong: a typo compiles silently, and the service and the device controller could drift apart. Give the statuses names that both places share, with the stored values and all status behaviour left exactly as they are.

The service writes and reads dev_status in several places. New pads pad01 and pad02 are created with "3", and a new record saved through the save path gets "3". The status-refresh method (probably the bindOnlineAndSynced the controller calls) returns early if the device is already "3". Otherwise it compares the ext update time against the current time: if ut + 120000 >= ct, the pad is online and gets "0", else offline and "2". In both branches the gates found through d.getGate() are set to match unless a gate is itself "3". In the later branch, the pad's own status is left alone, and every gate that is not "3" goes to "2".

None of this is broken in behaviour. The problem is that the meaning lives only in comments such as "status字段设置为3" and the English note above the early return. The controller repeats the same literals, and also treats "1" as the error state when it builds its filter and when it folds in devErr. Nothing ties the two files together, so a mistake like comparing against "03" or swapping "2" and "0" would go unnoticed until runtime.

I want named constants on Device: DEV_STATUS_NORMAL for "0", DEV_STATUS_ERROR for "1", DEV_STATUS_OFFLINE for "2" and DEV_STATUS_NOT_AUTH for "3". Device is the entity that owns the field, and both the service and controller already import it. An enum would read better but fights the storage: getDevStatus and setDevStatus are Strings, and the controller passes the raw value into the sqlMap where-clause, both as an EQ and inside an IN array. Switching types would mean conversions at every DAO boundary and a larger, riskier change. String constants keep the column, the mapper and the query building untouched.

I keep each expression in the same shape, such as d.getDevStatus().equals(...) and gate.getDevStatus().equals(...), only replacing the literal. Flipping to constant.equals(value) would look tidy, but it changes behaviour when the value is null, and this change is meant to be purely a rename. I also leave the 120000 ms threshold and the rule that a gate marked not-authorised is never overwritten exactly as they are. The existing comments that mention "3" can stay for now, although they now read slightly redundantly next to the named constant.

The controller has to change alongside this file. Its "1" becomes DEV_STATUS_ERROR, the IN pair becomes {devStatus, DEV_STATUS_NOT_AUTH}, and the online, authorised and devErr logic switches to the constants as well. Otherwise half the code keeps the bare strings and the point is lost. It is worth searching the rest of the project, including mapper XML and front-end code, for other status literals. Those still need a look, but the stored values do not change, so nothing outside Java has to follow immediately.

A test should fix the four constants to "0", "1", "2" and "3", so nobody renumbers them against existing rows. Around the service, it should check that a newly saved device comes back as not-authorised. It should check that a not-authorised device is returned unchanged by the refresh. Finally it should check that an update within the 120000 ms window yields normal, and an older one yields offline, with a not-authorised gate left as it was.